On the forgot-password screen, the phone number typed by the user goes into the request exactly as entered. If it holds spaces, a plus sign or other reserved characters, the query string and the signed values can be wrong. The request should send the username URL-encoded, consistently with the other account screens.

Today FYForgetView builds its request in two places. One is a param map that goes to FYPlatformUtils.generateSign together with the app key. The other is a query string that appends "&username=" plus the raw phone, followed by the sign. The phone is used raw in both. A value such as "+86 138…" therefore lands in the URL unescaped, and the server probably decodes it into something other than what was typed. Password fields elsewhere already go through FYPlatformUtils.urlEncoding. The username should too.

The comment here says the signature covers every field in the map. If I encode only the query string, the signed value and the sent value no longer match, so I wrap phone with urlEncoding in both places. A single local variable would be tidier, but calling it twice gives the same result. The register, sure-register, verify-code and modify-password requests need the same treatment so that every screen agrees. A test should build the parameters with a phone containing "+" or a space. It should check that the query-string username equals the encoded form, and that the sign is computed over that same encoded value.